After an adjustment step, such as dragging brightness and closing its popup, the Undo item in the action bar stays disabled. The step is recorded, but the menu only catches up when something unrelated refreshes it, so the user sees no way to undo what they just did. Undo should become available as soon as a tool step is recorded, and pressing it should take that step back. This needs a test run against the real activity and its real action bar, not only the editor's own canUndo state.

As I read it, MainActivity builds its options menu, including MENU_UNDO, from the project and editor state, and refreshes it when the ProjectContext tells its listeners about a change. Tools keep their own steps in a LocalHistory. When a tool pushes a version, the list grows and current moves forward, but nothing tells anyone about it. ProjectContext.notifyListeners is private, so it only fires on the context's own changes. So after a brightness step the layer already has an effect and the local history can undo, while the menu item still shows its old disabled state.

One fix would be to have every tool call a refresh by hand after each push. That spreads the same line across many call sites and is easy to miss. Another would be to hand LocalHistory a ProjectContext, which ties a plain history list to the model. I prefer a small hook instead: LocalHistory gets an optional Runnable that runs after each push. Tool.setLocalHistory, the single place where a tool takes on a history, sets that Runnable to call getProjectContext().notifyListeners(). That call has to become public. I only set the hook when the history is non-null. A replaced history is released in the same method, so its old hook should not matter, though that is worth a glance.

Two related gaps have the same cause. setClipper changes the selection without notifying anyone, so Cut and Copy lag behind a selection drawn by touch. It should notify listeners too. And in move mode a plain tap probably pushes a transform step that changes nothing, which would now switch Undo on for no reason. TransformDetector.transform should return early when nothing has moved yet and the point equals the start. The layout tests for those cases can then use real touch drags instead of pushing history by hand.

For this file, the test has to check what the user sees: the menu item itself, not the editor's canUndo. Robolectric has no direct accessor for the live action bar menu, so I reach the window's options panel state by reflection and call findItem on its menu. That way the assertion reads the same MenuItem the action bar shows. The test starts with Undo disabled and picks the adjustment toolbar through MainActivityLayout. It drives the brightness OptionSelectValue as a user would: show the popup, set the value, hide the popup. Then it idles the main looper.

After that it asserts that the working layer has an effect and that Undo is enabled, with no other action in between. Finally it clicks MENU_UNDO through the shadow activity and checks that the effect is gone. That pins down both that the menu follows the step at once and that Undo really reverses it.